`CommonRequest.request` only accepts a mutable `HashMap<String, String>` of parameters. Callers that build their parameters from nullable model fields, or hold a read-only `Map`, have to copy and filter them first. Its named arguments are also out of step with how callers want to write calls. Callers should be able to pass any `Map` whose values may be null, and use the names `param`, `showLoading` and `requestCallBackFunc`. Loading-dialog and callback behaviour must stay exactly as it is today.

Today `request` takes `map: HashMap<String, String>?` and passes it straight to `VolleyImpl.startVolley`. `startVolley` already copies the entries into its own map and skips any null key or value, because Volley refuses them in a form. So the non-null, mutable-`HashMap` requirement buys nothing. It only forces callers to filter first. A confirm helper that sends `id`, `commit`, `price` and `ids` wants to build a `HashMap<String, String?>` and pass it as `param = map`. Widening the type to `Map<String, String?>?` lets that work. Since `startVolley` is Java, the nullable map goes through as a platform type, and the null entries are dropped there. I'm renaming rather than adding an overload next to the old signature. With this many default arguments, two overloads would make calls ambiguous and leave two spellings of the same call.

The behaviour does not change. With `showLoading` and a `TitleBaseActivity` context, the dialog shows. The callback runs before the dialog is hidden and may receive null. A null error message is never toasted. A caller-supplied handler replaces the default, so it skips both the callback and the hiding of the dialog. Calls that pass a trailing lambda are not affected by the rename. Existing calls that name `map`, `showDialog` or `onSuccess` will need updating, and I still need to search for them. A test should check three things: null-valued entries never reach the posted form; the callback fires before the dialog is hidden; and with `showLoading` false the dialog is neither shown nor hidden.